Items like Ball can only draw sprites right now, because their render method receives only a SpriteBatch and a layer number. Items need to be able to draw line and shape graphics too, for outlines or debug visuals, during the same render pass.

At present Ball.render takes a SpriteBatch and an int renderLayer, and it draws only when renderLayer equals 1, where it draws the centroid image. Nothing reaches it that can draw lines or shapes. The cleanest fix is to pass a ShapeRenderer into render next to the batch. The alternative is for each item to create its own renderer. That would duplicate GPU resources and would fight with whatever begin/end state the caller already manages, so I would rather the render loop own one shared instance.

Changing the signature has effects elsewhere. ItemSuper's render declaration probably has to change the same way, and so do every other subclass and every caller that loops over items. Ball's body stays the same for now and ignores the new parameter. A quick check should confirm that Ball still draws only on layer 1 and that the project compiles with the new three-argument call everywhere.